A number of course registration screens (Namaz Course, Nisab us Sarf, Para 30, Qaseeda Gousiya, Rohani Ilaj, Seerat un Nabi, Sunnat Nikah, the Surah courses, Taharat, Talkhees Usool Shashi, Teachers Department and others) are not covered by the test that checks behaviour when WhatsApp is not installed. Earlier screens are covered, so a regression in one of these could ship unnoticed. Every course registration screen should be checked to fail gracefully, and consistently, when WhatsApp is missing. Otherwise users without WhatsApp could hit a crash or be left with no feedback.

CourseRegistrationsTest already has a test method that calls the whatsAppMissing helper once per course activity. Each call passes the activity class, the database URL that activity is configured with, and a name fragment that identifies the course. Some calls also pass "Madani Book Register". That is probably the sheet or node the activity writes to when it is not the default. The list runs through Mukhtasar_AlQaoori and stops there. The activities after it in the same family get no assertion, so the "WhatsApp missing" path is simply untested for them.

I'm extending that same method instead of writing a new test per screen or a parameterized runner. The helper already contains all the setup and assertions, and one call per activity keeps the pattern uniform and easy to scan. For each class I need the exact URL string it uses. The strings vary a lot: different placeholders, mixed case, .com versus .example hosts. I have to read each from its activity, not assume one. Namaz_Course, Qaseeda_Gousiya and Taharat_Course use "Madani Book Register", so those get the four-argument form. The rest use the three-argument form.

The course fragments need care. Surah_Rehman and Surah_Rehman_Se_ilaj must not collide, which is why the latter uses "Ilaj". The helper probably matches on a substring, so the fragment should pick out one course only. Some of these activities may not behave like the others when WhatsApp is absent, and those still need a look. Where one does differ, the fix belongs in the activity, not in a looser test. Each assertion should pin down that the screen handles the missing app without crashing and targets the right database and course.